The password-reset screen and many other screens do their network calls through an unusual client class, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the project uses. Every screen should share that one standard client, so there is a single HTTP path to maintain and reason about.

In AccountPwdResetActivity, Commit() shows CacheUtils.mDialog, builds RequestParams with the SMS code, userId and the other fields, and sends them to the updatePwd endpoint through a new HttpUtils_2. The name of that class is unclear. The same pattern shows up in NowFragment, LoginFragment, ShareActivity, MyGoldActivity and several other activities. That leaves two client classes to keep in step for no clear reason. I will replace the import and the construction with com.lidroid.xutils.HttpUtils throughout. The send(HttpMethod, url, params, RequestCallBack) call should stay valid, but I need to confirm that HttpUtils_2 adds no behaviour we rely on, such as custom timeouts, headers or SSL handling for the https endpoints.

I could keep HttpUtils_2 and make it a thin alias. A straight rename is cleaner, because each call site constructs the client with no arguments and uses only send. The other call sites, including ones outside this set of files, need the same swap. After that, I should check that nothing else refers to HttpUtils_2 before I delete it. A quick test should confirm that the password reset still posts the same parameters and that the success and failure callbacks still dismiss the dialog.